When I save a card at a custom size, typing a width or height too big for an int crashes the app. It should not crash. It should prompt me again for width and height, the same way it does when a field is left empty.

In SaveSize's click handler, once both fields are non-empty, the code calls Integer.parseInt on the width and height text directly. A value beyond the int range makes parseInt throw NumberFormatException, and nothing catches it. Non-empty input alone does not guarantee a parsable number. The input type probably limits entry to digits, but a long digit string still overflows.

I'll wrap both parses in one try block. On NumberFormatException I show the existing "please enter width and height" toast and return early. Returning before CreateCrad.actionMenu and textLayers are hidden matters, because the snapshot and state clearing that follow must not run on bad input. Clamping to a maximum is an alternative, but it would quietly save a size the user never asked for, so asking again is better. A test should enter an oversized width and check that the toast appears and the action menu stays visible.